The search-bar bindings still declare their click and text-change command fields with the old `BindingCommand` type. The view models and binding adapters no longer agree on that type, so these layouts stay out of step with the rest of the screens. The search layout binding should use the same callback holder type the rest of the binding code now expects. Its back, clear, search-click and after-text-changed actions should keep working as they do today.

In this binding's executeBindings, `SearchInputViewModel` supplies four command locals: `viewModelSearchClick` (String), `viewModelBackClick` and `viewModelClearClick` (Void), and `viewModelAfterTextChanged` (Editable). All are typed as `command.BindingCommand`. The sibling bindings for employer company search, company-job and activity search are being moved to `androidx.databinding.observable.CallbackHolder`. Their click and text adapters are moving to `viewadapter.ViewBindingAdapter2` and `app.binding.text.EditTextBindings.bindTextChanges`, and this file already imports both of those. Since `SearchInputViewModel` is shared with `ActivitySearchLayoutBindingImpl`, its getters probably return `CallbackHolder` now. If so, the old declarations here would no longer compile.

The change is small. I swap the import and retype the four locals, keeping the generic parameters. I don't touch the dirty-flag logic (0xc/0xd/0xe) or the adapter calls, but I still need to check that the adapter signatures here accept `CallbackHolder`. I'm retyping rather than wrapping or converting between the two types, because a second command type would split the API. I still need to check `SearchInputViewModel` and any remaining `BindingCommand` users. A test should confirm that back, clear, search-click and after-text-changed still fire their callbacks through this binding, and that clear visibility still follows `showCancelImg`.